Only PreviewTest turns off the automatic update check at startup before launching the application. Other UI tests that start the main frame can still trigger an update check at launch, which could make them slower, flaky or dependent on the network. Every test that starts the application should have that check disabled.

Right now PreviewTest's @BeforeClass plan() calls AutoupdaterPreferences.getInstance().setAutoCheckForUpdateAtStartup(false) itself and then calls start(false). Any other test that reaches start() without copying that line probably still gets the startup update check. The shared helper in Behind.start(boolean demo) already sets up preferences before launch: it sets the demo flag, turns "navigator" off, clears the user's settings directory and sets the look and feel. So I'll disable the update check there, next to the other preference setup, instead of copying the call into each test class.

Once Behind.start does it, the call in PreviewTest is redundant. I'll remove it and drop the unused AutoupdaterPreferences import there. The rest of plan() stays the same. I should check that no test depends on the update check being on, and that setting the flag before the settings directory is deleted still works as intended. It's probably held in a separate preferences store, but I need to confirm that. The test to rely on is that PreviewTest and the other start()-based tests launch without an update prompt.